The closed-order details screen builds its model through ClosedOrderModelFactory, but the factory still targets the old ClosedOrderModel in the shared terminal presentation package and uses that model's old field names. The feature module has its own ClosedOrderModel under the details models package, and the screen should use that one. The factory should produce the feature module's model with all the same data as before. The symbol formatter can now return no value, and the screen must still show a symbol in that case. The goal is a build that compiles and a details screen that stays in step with its own model.

Today the factory imports ClosedOrderModel from com.miralio.terminal.presentation.order.closed.models. It fills in symbolCategory, details, symbolName, cymeNex, isCloseReasonAvailable, accountModel, hedgeCloseBy and isBackgroundDisabled. It also maps order.type to an Order.Type through values().find, with Order.Type.Unknown as the fallback. The feature module's model names these slots differently: category, equity, formattedSymbol, marginLevel, hasCloseReason, account, closeBy and isHideBalanceEnabled. It takes the raw order.type. So I switch the import to the feature package and pass the same sources into the new names. The Loading placeholders stay for commission, for the slot that was details and is now equity, and for the one that was cymeNex and is now marginLevel. Mapping the fields one by one keeps the behaviour the same without keeping two models alive.

ClosedOrderModelFactory is a public class, and that model was declared internal. It probably has to become public so the factory can expose it. InstrumentFormatter.getSymbolFormat now returns String?, so formattedSymbol falls back to order.symbol when the formatter has nothing. I choose that over a null field so the UI always has a label. Because type now passes the raw value, the Unknown fallback no longer happens here. Whoever reads the type later needs a look to be sure unrecognised ids are still handled. The Order import may also become unused once the Order.Type lookup is gone.

A test should cover the null formatter result and check that formattedSymbol equals the raw symbol. It should check that hasCloseReason follows whether closeReason is non-null. It should check that closeBy is the comment only when the comment contains "by #", and null otherwise. It should also check that equity, commission and marginLevel start as ClosedOrderDetailsModel.Loading.